The main activity's navigation entry points have generic names, like a page overlay open/close, a refresh request, and load-finished/failed handlers, that hide which screen each one opens. Callbacks such as the page-action listener read misleadingly. The members should be named after the screens they actually show (messages, chat roulette, favorites, likes, visitors) without changing behaviour.

Right now the page-action listener maps each callback to a vaguely named activity member. onPageOpened calls the static MainActivity.openPageOverlay, onPageClosed calls closePageOverlay, onRefreshRequested calls handleRefreshRequest, and onLoadFinished and onLoadFailed call handleLoadFinished and handleLoadFailed. onLoadStarted goes through pageNavigator.selectPage(3), and onRequestReady fetches the posts fragment via getPostsFragment. The menu listener reaches the same members from positions 3, 16, 12, 5 and 10, and those names say nothing about the screens they open. The callback names are misleading too, since a "load failed" event opening the visitors screen looks like a bug when it is really just routing.

I'll rename the activity members to screen-based instance methods rather than keep static helpers that take the activity. Every caller has to move in the same step: the menu listener, the auth-state task, the drawer fling listener and the filters listener. Page index 3 stays the same for both the load-started and fling paths. The null check in onRequestReady stays, so the message is still dropped when the list fragment doesn't exist yet. A test should check that each callback opens the same screen as its matching menu position.